Loading the skin in the UI setup task relies on a raw-type cast when asking the asset manager to load it, and an explicit cast when fetching it back. That is noisy and sidesteps type checking. The skin should be loaded and retrieved through typed calls, with no casts, and behaviour should stay the same.

In case 4 of the task, the code casts `Skin.class` to a raw `Class` when calling `assetManager.load("neon-ui.json", ...)`, then casts the result of `assetManager.get("neon-ui.json")` to `Skin`. The raw cast throws away the generic type parameter and probably triggers an unchecked warning. The casts hint that `assetManager` is, or was, typed in a way the generics could not flow through. I will drop both casts and pass `Skin.class` as is. For the typed `get` to compile without a cast, `get` must infer its return type from the assignment target, so I still need to check how `assetManager` is declared on `WidgetFactory` and whether that declaration has to change too.

The `finishLoading` call between the two stays where it is. It is what guarantees that the `get` finds the loaded skin. The font scaling lines that follow already use typed `skin.get` calls, so they need no change. There is little to test beyond compiling cleanly and checking that the skin still loads and its fonts resolve at scale 1.0.